The dialog fragment, the application class and the video player manager are moving to Kotlin-style properties, and callers still use Java-style getter and setter calls such as setCustomView and getInstance. Those calls need to become property access, such as customView and AgoraApplication.instance, so the project keeps compiling. Dialog and video behaviour must stay exactly as it is.

In AgoraDialogsManager, both popup paths build currentPopupView and hand it to the fragment with setCustomView. They then set isCancelable to false and show the fragment through the FragmentActivity's supportFragmentManager. returnToContestUpload reads AgoraApplication.getInstance()?.currentActivity twice: once for the FragmentActivity check and once for the cast. The fragment's custom view and the application's instance are probably becoming plain properties, so those accessor calls go away. I assign fragment.customView and read AgoraApplication.instance. I keep the safe call, because instance can still be null. I leave the double read and the assumption about sfm.fragments[1] as they are. This is a rename of access, not a logic change.

The same move touches AIVideoView. VideoPlayerManager's current index, tag and visible percentage turn into properties. The values in getLoadedVideos apparently become nullable, so the sound-state loops need a safe call on videoData. A check should confirm that both dialogs still show their custom view and cannot be cancelled. It should also confirm that the visibility-based switch between videos and the mute toggle behave as before.